The message long-press menu still identifies the current user through the old UserManager/getUserId accessor. Elsewhere the project is moving to the session-based accessor for the logged-in identity. While this listener uses the old one, it can disagree with the rest of the app about who "me" is. The places at risk are deciding which id a deleted message is reported under, whether a conversation's last-message time comes from localTime or remoteTime, and who the peer of the last message is. This listener should take the current user's identity from the same source as the rest of the app.

Today the click listener compares message sender ids against UserManager.instance.getUserId() in four places. The first is the delete callback: in type 1 conversations, a message sent by the current user is reported under its targetId, and otherwise under its senderId. The second and fourth pick localTime for the user's own last message and remoteTime for received ones, in the group-node branch and the plain node branch. The third picks the peer id as the last message's sender, or its target when the current user sent it. Each of these depends on asking the right source for the logged-in identity. The wider move is to SessionManager, so this file should ask SessionManager.instance.getSessionId() instead.

I will keep it a direct swap of the import and the four call sites. Adding a local helper or caching the id at construction is tempting, but caching could go stale across a re-login. A helper would also only hide a one-line lookup. The surrounding logic stays unchanged: the type 1 condition, the ternary choosing targetId or senderId, the localTime/remoteTime split, and the peerId branch. A null or empty session id goes through TextUtils.equals exactly as a null user id did before. In that case every message is treated as received, which is the current fallback.

Other files that still import app.session4.UserManager probably need the same treatment, and I should search for remaining callers. I also need to confirm that getSessionId() returns the same id value that messages carry in senderId. If it is a session token rather than a user id, every comparison here silently flips to "not mine". A test should delete an own message in a type 1 conversation and check that the callback gets targetId. It should also check that the last-message time and peerId follow localTime and targetId for own messages.